Several GUI tests each carry their own copy of the loop that waits for a dialog to appear and digs a component out of it. The copies differ in timeout and failure behaviour, and one can wait forever. The tests should share one dialog-waiting helper with a bounded wait and a clear failure message.

In MainBinTest the malformed-input test polls Window.getWindows() up to 200 times at 50 ms for a showing JDialog. It then casts the dialog's first content-pane child to JOptionPane and asserts it is not null. That cast assumes the layout. LibraryManagerBinTest has a showing helper with no upper bound, so a missing dialog hangs the build. FitPanelTest repeats the same loop for its file chooser and has its own button finder. MainWindowTest already has a generic find over containers, so I'm putting one showing(Class) next to it. It waits up to ten seconds and throws an AssertionError naming the type when nothing shows up.

This test then calls UI.MainWindowTest.showing(JOptionPane.class) and can drop the Window and JDialog imports. The search goes through the whole dialog tree, so the cast is no longer needed. The other tests switch to the shared showing and button helpers and lose their local copies. The existing assertion on "Malformed input file!" and the OK reply stay as they are.